The colour-picker and seek-bar listeners for the photo editor's text tools are hard to read. The owning activity is held in a field called `This`, and callback parameters are named `arg0`, `arg1`, `arg2`. Anyone changing how shadow, text or background colours are applied has to work out what each name means. Give these descriptive names without changing any behaviour.

ShadowColorPickListener keeps a final PhotoEditorActivity in a field named `This`, which is easy to confuse with the `this` keyword. Its onOk receives `arg0` and `arg1`, where `arg1` is the chosen colour. When `collage` is set, onOk stores the colour in `collage.shadowColor` and applies it to `collage.textPreview` with a shadow layer of radius 0.01 and offset -3, 3. Otherwise it does the same on the activity's `shadowColor` and `textView`. The names carry no meaning. I'll rename the field and constructor parameter to `activity`, onOk's parameters to `dialog` and `color`, and onCancel's parameter to `dialog`.

This is a pure rename, so the logic stays exactly as it is: the collage branch and its early return, and the same shadow radius and offset. The same `This`/`argN` pattern appears in the sibling listeners for text colour, background colour, the shadow and background seek bars, and the tab clicks. I'll rename those the same way in this pass, with `seekBar`, `progress`, `fromUser` and `view` as the parameter names. Nothing outside these classes should read the `This` field, but I'll search the project to confirm before renaming it. No new test is needed. The existing build and any UI checks should pass unchanged.